Event log lines are written through a buffered writer that only pushes them to disk when it is closed, so a day's stat file can be missing recent lines. Each logged event should appear in the file promptly, so that readers, like the statistics scheduler, see complete files.

Right now getLogWriter wraps a FileWriter opened in append mode in a BufferedWriter and a PrintWriter with no autoflush. The logging thread calls println for each event, but nothing flushes until the writer is closed, which probably happens only on date rollover or shutdown. Lines can therefore sit in memory while the scheduler, or anything else, reads the file. The existing comment even admits this. I want each event on disk as soon as println returns.

The smallest fix is to pass true as the autoflush argument to the PrintWriter constructor. println then flushes after every line. I keep the BufferedWriter and don't add explicit flush calls after each println. I'll rewrite the comment to say lines are flushed one at a time. A test should send requests and then, within a short polling window, find exactly those lines in today's file, each of which parses back with the expected app id, user agent and remote address.